The adapters and activities are cluttered with explicit view casts on every holder.getView and findViewById call, e.g. "(TextView) holder.getView(...)". These casts add noise, and the IDE flags them as redundant. They should be gone, leaving the code cleaner and the lint warnings quieter. Behaviour must not change: the same views are looked up and bound in the same way.

In the address list adapter, onBindView fetches tvSHR, tvPHONE, tvADDRESS, llMRDZ, imgMRDZ, tvMRDZ, llBJ and llSC through holder.getView, and casts each result to TextView, LinearLayout or ImageView. The IDE marks these casts as redundant. That suggests getView is probably generic and infers the return type from the assignment target, the way findViewById does on recent SDKs. I still need to confirm that in RecyclerHolder. If it returns a plain View, dropping the casts will not compile. Here the targets are declared locals, so inference has a type to work from. Any call site that uses the result inline, without a typed target, would need the cast kept or an explicit type argument.

The same cleanup applies to the other adapters (WuLiuList, YHQList, OrderList, OrderYHQList) and to ShopDetailsActivity's findViewById calls, including the one passed straight to setAgentWebParent. In OrderListActivity, getDataList() now carries its element type, so the ListBean cast before getId() can go too. The casts after View.inflate stay, because inflate returns a plain View. Nothing at runtime changes, since the casts only restate types. A successful build, plus a quick check that each list still binds its text and images, is the real test.